Across the live-room dialogs and popups, window and view setup passes raw numbers like -2, -1, 17, 80 and 0 for sizes, gravity and colours. Readers have to decode these or lean on comments that explain them. The code should say what it means directly, so it is easier to read and review. Behaviour must not change.

In CooperationAwardDetailDialog's setup, the window is sized with setLayout(-2, -2). The decor view gets setBackgroundColor(0), and setGravity(17) centres the dialog. These values are WRAP_CONTENT, a fully transparent colour and Gravity.CENTER. Other dialogs in the package use the same literals, and some carry comments only to say what -2 or 17 stands for. Elsewhere, -1 means MATCH_PARENT, 80 means Gravity.BOTTOM, and ColorDrawable(0) means transparent.

I'll swap each literal for the platform constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, Gravity.CENTER/BOTTOM and Color.TRANSPARENT. Because the values are identical, nothing at runtime changes. I'd rather do this than add more explanatory comments, because a named constant can't drift from the value it describes. Where a comment existed only to decode a number, I'll drop that part and keep any remark about layout intent. Each file needs the matching imports of Color, Gravity or ViewGroup. A SDK_INT >= 21 check can use VERSION_CODES.LOLLIPOP for the same reason. No new test is needed beyond confirming the build compiles and the dialogs still appear the same.